The Room entity that holds karaoke songs and maps to the "midis" table is named Song2. The name says nothing and is easy to confuse with the separate Song model. It should be renamed to match its table. Every user of the type, including LyricsEntry, needs updating so the project still builds.

LyricsEntry pairs one song entity with its List<LyricLine> and stores both references as given, with no copy and no null check. Its field `track`, its private constructor and its static `create` factory are all typed as Song2, and the class comment names Song2 too. Once the entity class is renamed to Midi after its "midis" table, this file no longer compiles. I change the field type, both parameter types and the comment, and leave the behaviour alone. That means no copying, no null checks, and the field names `track` and `lines` stay as they are. I keep the field name `track` so callers that read `entry.track` need no change.

The same rename has to reach every other use. That includes MediaMetaDao, MidiTimeLine, Category, LyricsBundle, App, SongListCallback, SongSectionAdapter, KaraokeViewModel, KeyboardUtils.buildLyrics and MediaLibraryLoader. Since only the class name changes and the @Entity tableName stays "midis", the Room schema probably needs no migration, but I should confirm that. The main check is a clean build. A simple test could also confirm that `create` returns an entry holding exactly the Midi and list passed in.